The starting-point screen's view model is created with only the default factory and extras. It probably never gets the dependencies the app's component supplies. As a result, searching for nearby places and saving a starting point do not work in the running app. The screen should get a properly built view model so address search, selection and saving work end to end.

Right now the composable resolves StartingPointViewModel by calling viewModel with the store owner and creation extras. The extras are the owner's default extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. No factory is passed, so the default one is used. That probably cannot supply the view model's constructor dependencies, such as the places lookup and itinerary storage. I want to pass an explicit factory from Md.m_2.t(storeOwner, composer), which needs a new import of bridge.shared3.t. The extras choice stays as it is.

I'd rather give this one call site a factory than change how the default factory is picked for every owner, because that would affect other screens. A test should check the whole flow. Typing "Harbour" should return only the place near the destination's map centre. Choosing it should select it and clear the predictions. Saving should report UPDATED, and a fresh view model should show the stored starting point's name.